Several identifiers across the codebase are misspelled: a parameter capitalised like its type, "spanable", "sava", "Form", "Htpp", "TIIMEOUT". The names read poorly and are hard to search. They should be corrected consistently everywhere, and behaviour must stay exactly the same.

In DialogAddChatHours, setClickableSpanForTextView takes a parameter named ClickableSpan, spelled exactly like its type. It then builds a local called spanableInfo. That name compiles, but in setSpan(ClickableSpan, …) it is hard to tell whether the type or the variable is meant. I'm renaming the parameter to clickableSpan and the local to spannableInfo. Both are local to the method, so no callers are affected. The span flags, the link colour and the LinkMovementMethod setup stay as they are.

The same spelling pass touches other names, and some of those are not private. ImageFileUtil.savaBitmap becomes saveBitmap, and its ImageDownLoader call sites have to follow. The getBitmapFormUrl and getBitmapFormUrlV2 names become getBitmapFromUrl and getBitmapFromUrlV2. In WebRequestUtilsBackup, mFinalHtpp becomes mFinalHttp, and DEFAULT_TIIMEOUT becomes DEFAULT_TIMEOUT in both request utilities. Other callers probably use these names too, so I'll search the whole project for every old spelling before building. There is no behaviour to test here. A clean compile, plus a check that the clickable span still opens its target, should be enough.